The brands list view holders do not compile. The featured-brand holder and its sibling holders run code before calling the superclass constructor, which Java rejects. They also find child views through a helper whose name is unclear. I want these constructors to build cleanly and use plain, readable view lookups. Behaviour should stay the same: the null-argument check on the click callback, the row layout inflated without attaching to the parent, and the report naming the first view id the layout is missing.

`FeaturedBrandViewHolder`'s constructor currently calls `Intrinsics.checkNotNullParameter` on the callback and inflates `row_brands_list_featured_brand` into a local. It then asserts the inflated view is non-null, and only after all that calls `super(view)`. Java requires the `super` call to come first, so this can't compile. The fix is to inflate inline as the argument to `super`, with `attachToRoot` still false, and move the parameter check after it. I'm dropping the `checkNotNullExpressionValue` on the inflate result instead of trying to keep it. `LayoutInflater.inflate` returns the inflated view, and the `ViewHolder` base probably rejects a null item view on its own anyway. The callback check now runs after inflation. The only visible difference is that a null callback is reported slightly later, with the same message. `BrandItemViewHolder` and `FastScrollerViewHolder` have the same ordering problem, and I'll fix them the same way.

For the image and label lookups I'm replacing the oddly named `w.g.e.u.c0.i.a.k` with `itemView.findViewById`. The `missingId` bookkeeping stays as it is, so a failure still names the label when only the label is absent. `findViewById` also matches the root itself, unlike a child-only search. That's probably harmless here because the root is cast to `LinearLayout` and carries neither id, but it's worth checking. `BrandsFastScrollerView` needs the same treatment for `ViewBindings.findChildViewById`. A test should inflate each holder against a real parent and check:
- the binding's image and label are populated;
- a null callback throws;
- a layout missing the label reports the label's id.